Within a single process, the brand sync runs only once for each store. If the app starts a second time in the same process, it stores the parent store again, and the store's brands are deleted along with it. Because the same store id counts as already synced, the brands are never fetched again and the brand list stays empty. The brands should be fetched again every time the store is stored anew.

Right now the application holds brandsSyncedStoreId, which starts at -1. The base activity watches StoreManager's parent store and starts the brand sync only when the store's id differs from that field. The field is set once per store and never goes back to -1. When a later start in the same process writes the store again and its brands are deleted with it, the id still matches, so no sync runs. The cause is that "synced" is keyed only on the store id. It should also reflect whether the store's data has been rewritten since the last sync.

I would rather not guess every code path that rewrites the store and reset the field at each one. Instead I'll register a Room InvalidationTracker.Observer on StoreDatabase for TableConstants.STORE, right after initDatabases in onCreate, and reset the field to -1 whenever that table is invalidated. This probably also catches writes made from other places. The observer fires on a background thread, so the field becomes @Volatile. One edge case needs a look: if the sync itself writes to the store table, the field would reset again and the sync would repeat. The base activity's comment should change to match. The test should run a second launcher start in the same process and check that the brand list settles back to two entries.